The request header builder in RetrofitUtils still reads device data through DeviceInfo's old property names (versionName, language2, deviceId, getAppKey and so on). DeviceInfo now exposes this data under different accessor names, so the header setup has to follow its current API for the build to succeed.

Right now, when no header bean exists yet, the code builds a DeviceInfo, reads the user token from MMKVUtils, and passes a fixed series of values into RetrofitHeaderBean: version name, manufacturer, model, SDK int, language, channel, material hash, an app key chosen by whether the app config reports a test environment, device id, and finally the token. Each value is read through an older DeviceInfo name, which probably no longer matches what DeviceInfo offers. I am keeping the constructor call exactly as it is and only pointing each argument at the matching current getter, such as getVersionName, getSystemModel, getSystemLanguage, getChannelID and getUdid.

RetrofitHeaderBean is positional, so the order has to stay identical. Otherwise a language value could land in the channel slot and still compile whenever the types match. The test-environment branch stays, now picking between getStagingProductKey and getProductKey. I still need to confirm that getSdkVersion returns the same type that sdkInt had. A test should build the header with test mode on and off and check each field against DeviceInfo's values, including which key is chosen.